The job tests each carry their own copy of the same plumbing: looper waits, activity followers, fragment walkers, the sign-in and the flight-detail intent. This test class repeats all of it, so the files drift apart and a fix to one wait or follower has to be made everywhere. The e-gate card test also skips the questionnaire by handing the screen ready-made answers with a download flag, so it never checks the path a traveller actually takes. I want these tests to use the helpers the job tests share, and the card test to answer the questionnaire itself.

Today this class defines its own `app`, `idle()`, a `waitFor` that returns a nullable value, `nextStarted`, a recursive `followTo` that relaunches each intermediate activity, `mapModuleInstalled`, `login`, `flightDetails()` and a private `allFragments` walker. It also keeps `MAP_ACTIVITY` in its companion. Four of the seven tests read the activity through a mutable `var` set inside `onActivity`, then use `!!` everywhere, with `assertNotNull` before many dereferences. The start and flight job tests are being moved onto one shared helper file. That file offers `application`, `component`, a Boolean `waitFor`, `waitForValue`, `idle(ms)`, a scenario `activity` accessor and the `MAIN_ACTIVITY` and `MAP_ACTIVITY` constants. Keeping private copies here would leave two definitions of `waitFor` and `MAP_ACTIVITY` in the same package, so this class has to move too.

I am not adding a base class for the tests. I am dropping the local helpers and calling the top-level ones, so the companion keeps only the `BackendStandIn.start()` hook. The sign-in, the flight-detail link, the map-module install, the app-link launch, `launchMain` and the fragment and sheet look-ups should all come from the shared side. I still need to check that each one exists there under the name I call. `followTo` should hand back a non-null intent and fail by itself when nothing arrives. Then the tests can read extras directly, and the `assertNotNull` and `!!` pairs go away. The split between `waitFor` for conditions and `waitForValue` for values also makes each wait say what it is waiting on.

The F9 scan test now opens the main screen on the flights tab through `launchMain` and finds the visible `FlightSearchFragment` through `shownFragment`. It used to set the bottom navigation item and walk the fragments itself. It also used to drain `nextStartedActivity` by hand before delivering the scan result. I expect the shared follower to consume what it reads, but I need to check that no stale intent is left for the second `followTo` to mistake for the flight detail. The time-zone `finally` block stays as it is.

The F11 banner test read the viewmodel's `banner` value, then ran the looper on for a second before checking the text. Now I wait until `bannerTextView` has text and then `idle(1000)`, so the enter animation still has time to finish before `bannerContainer.isShown`. This checks what the user sees rather than the viewmodel.

X4 needs the most care. The test no longer builds `RptnAnswersModel` with `autoDownloadCard`. It starts `RptnActivity` bare and taps through the questionnaire: start, passport, the country picker where it clicks "France" inside the `ParafeCountryPickerFragment` sheet's window, continue, back, the right arrow, then `btn_download`. Each tap waits until the view is shown before clicking, then idles. The picker is a dialog, so its views are not in the activity's hierarchy, and I look them up through the sheet's decor view. After the download, the card is saved after the result screen's animation time. So the wait has to move the clock on with each try, through `idle(50)` inside `waitFor`. A wait that only runs what is due now would never reach the insert.

The tests should still pin down the same outcomes. The map intent carries poiId 12 and terminal 2E, and the route goes from 2E-checkin-4 to 2E-gate-K35. Following a flight leads to the main screen with a roadmapAccessId. A refusal shows the rationale title. The composite key is built from today's date. The partner URL is the expected one. The card is inserted into external images as rptn_eligibility_card, with the success notification text. The class comment also has to list the jobs the class now covers.